The main-screen test helpers reach the launcher by choosing London as home directly in the host's state. A real user never gets there that way: on first run the launcher shows the location onboarding, asks for the location permission, takes the device's fix and makes that place the home. Our helpers skip all of this, so tests don't reflect what users see. Tests should reach the main screen through that first run instead. They also need a user-facing way to make another place the home afterwards, through the location's properties.

Right now `MainScreen.start` calls `HostTestSupport.chooseHome("gn:2643743")` and then builds `MainActivity` with the given intent. `MainActivityTest.startMainScreen` does the same before its own `setup()`. Both tests land on a `MainFragment` with London as home, but they get there through a shortcut in the host. `LocationOnboardingTest` already shows what a fresh launcher does: it opens on an `ExplanationFragment` and has no fixed home until the device reports a location. These tests should show the path a user actually takes, not a state that only the test can produce.

So I'll add a public `onboard()` that plays the first run as a user would. It waits for the host, starts `MainActivity` with `ACTION_MAIN`, and if the explanation shows it clicks `R.id.button`. It then reads the last requested permissions from the shadow activity and grants them. It feeds back `onRequestPermissionsResult` with both results granted, then simulates a fix at 51.5, -0.12 in London. It idles until the current fragment is a `MainFragment`, for up to 20 seconds, then asserts "onboarding done" and tears the activity down. `start` then calls `onboard()` in place of `chooseHome`. To make the fix, I reuse `LocationOnboardingTest.fix` rather than building a second `Location` factory here, so that helper has to become public.

The `if` guard matters. The app keeps its state for the process, so a later call probably finds the onboarding already done and the first activity opens straight on the main screen. The assertion after the guard covers both cases. Two things from the first run would leak into the test that follows. The first is the activity the permission request started, which sits in the application's next-started queue. `MainActivityTest` reads `getNextStartedActivityForResult` after opening the settings, and it would pick up that stale dialog intent, so I clear the queue. The second is the permissions themselves. Robolectric forgets grants between tests, while Android would keep them. I grant fine and coarse location again after the teardown so the later run sees what a device would.

I also want a user-level way to set a different home. `makeHome(locationId)` runs `onboard()`, then opens `LocationPropertiesActivity` with `extra_location_id` and clicks the `action_make_home` menu item. That is what the location search's row menu leads to. It asserts that the click was handled, then destroys the activity. I could keep `chooseHome` for that case instead, but that would bring back the shortcut I'm trying to remove.

Other things need to change with this. `MainActivityTest.startMainScreen` switches to `MainScreen.onboard()`. Its class comment should describe the launcher after onboarding rather than "set as home". `LocationOnboardingTest` now keeps its controller so it can close the screen in `tearDown` after its GL frames stop. Otherwise a screen left open might interfere with the next test's onboarding. Any other callers of `chooseHome` still need a look to see whether `makeHome` suits them.

The tests should pin down two things. First, starting the main screen goes through onboarding and ends on a `MainFragment` with London as home. Second, a second start in the same process skips the explanation. The existing `MainActivityTest` cases, such as the weather shown for the home and the GDPR consent for London, should still pass unchanged on top of the real first run. The new units test, which opens the settings and reads the next started activity, guards against the leftover permission intent.